When an urgent evacuation plan is requested with a server id that the inventory does not know, the request should be rejected as invalid input, like the other bad requests. It should not crash while checking encapsulation. This keeps callers' error handling consistent.

In PlacementOptimizerServiceImpl, the urgent evacuation path loops over the requested VS ids. For each id it looks up the entity with vc.getVE, then casts the result to VSInfo to call getIsEncapsulated. If the id is unknown, getVE probably returns null, and the cast-then-call fails with a null pointer instead of an InvalidInputSetException. I want to let a null entity pass the loop, the way an empty set already does, and leave the rejection to checkIfCommonHostVEIDs. That should fail for an id with no host, though I still need to confirm that it throws InvalidInputSetException in that case.

The other option is to throw directly in the loop. I prefer to keep the loop about encapsulation and leave a single place that handles missing ids. I'll update the comment above the loop to say so.

In EvacuationRulesTest I'll add an assertInvalidInput case. It calls getUrgentEvacuationPlan with set("NOPE"), LIVE and an empty operation set, and expects an invalid-input rejection.